The credit coach entry fragment no longer builds against the shared core and data binding code. The dialog helpers it calls were renamed, their parameters are now called title, message, posText, negText, posButton, negButton and cancelable, the layout's summary group is now named for alerts, the binding sets its view model differently, and the remote config no longer offers the credit hub URL call. The fragment needs to work with these APIs again without changing what users see. One screen state also sets the same group visible and then hidden straight away, which should be fixed.

Today the fragment calls showConfirmDialog and showWarningDialog from the core utils, using titleId, textId, onPositive, onNegative and isCancelable. It assigns the view model through binding?.vm, toggles binding.groupSummary in every branch of the state observer, and opens the credit hub web view from remoteConfig.creditHubUrl(). Those shared pieces have moved. The helpers now take title, message, posText, negText, posButton, negButton and cancelable, which matches the names the passcode login fragment uses when it calls showAlertDialog. So the fragment has to follow them rather than keep its own names.

For the feature consent dialog I switch to showFeatureLaunchConsentDialog. Its title slot gets the -1 that used to go into layoutId, and its message slot gets R.string.button_continue_title, with the continue and cancel callbacks and texts mapped across. I still need to check how that helper treats a -1 title and whether the string should sit in the message slot, since it was a title before. The unregister warning moves to showNegativeConfirmationDialog with the same strings. Only the positive button calls viewModel.unregisterUser(), the negative does nothing and the dialog stays cancelable. The existing dismiss-before-replace of the single held dialog stays as it is.

showRetryDialog passes a bare null first. Now that showAlertDialog probably has both an Int? and a String? title overload, the bare null is likely ambiguous, so I cast it to Int? to pick the resource-id version and rename the callback to posButton. For the binding, the layout variable is now viewModel, so the generated class exposes setViewModel and I call that. The non-null assertion on root after inflation still holds. The layout group that used to be groupSummary is now groupAlerts, and I rename every use in the state observer one for one, except the second line of the footer-two branch described below. Every other branch keeps its visibility, so outside the footer-two branch the alerts card shows in the same states the summary group did.

One branch, the one that shows textFooterTwo and greys the score widget, sets groupSummary VISIBLE and then immediately GONE, so that group ends up hidden. Judging by its neighbours, the second line was meant to hide groupScore. I make it set groupAlerts VISIBLE and groupScore GONE, which matches the other greyed-out states. This is the only real behaviour change.

The credit hub card now opens remoteConfig.baseUrl because creditHubUrl() is gone. I need to confirm that baseUrl really resolves to the hub page and not a generic root. If it doesn't, the card lands somewhere else even though it compiles. The analytics event stays the same.

For tests, I want the state observer checked per state, with particular attention to the footer-two branch: groupAlerts visible, groupScore and groupOffers hidden. The consent dialog should send continue and cancel to onFeatureContinue and onFeatureCancel for the right feature. The unregister dialog should call unregisterUser only on the positive button. The retry dialog should show the network title and retry text. A check that the score card opens the web view with the configured URL and the hub title string would pin down the remote config change.